Several screens and components (image and list items, the main screen, the offline view, PIN entry, the share screens, the spinner, the web views and the photo-source sheet) cannot find their layouts through the shared layout ID holder. Each should resolve to the right layout resource, so those screens inflate correctly.

Right now `LayoutIds` is an abstract class that holds public static, non-final int fields such as `layout14`, `layout15` and `layout16`. They are assigned raw numeric literals, and the names are unclear. Code that needs a named layout for the main screen, the PIN entry, the share compose or select screens, or the web views has no matching field here. I want to add descriptive fields bound to the generated `R.layout` constants, not hard-coded numbers. That keeps them right when resource IDs get renumbered. I will leave the existing numeric fields as they are, because other code may still read them.

The same pattern applies to colors in `AppResources`, to a new `Drawables` holder, and to dialog and error strings in `DialogConstants`. Every referenced resource, such as `activity_share_channel_select` and `photo_source_sheet`, must exist, or the build fails. The callers also still need a look to confirm they read these fields. A test should check that each new field equals its `R.layout` counterpart.